API callbacks in the activities keep writing explicit casts on every APIResponse.getData() result. This is noisy and repetitive. The profile-update handler is also misleadingly called onSms, though it handles the user-info update. Callers should read typed response data directly, and handler names should say what they handle.

Right now each @APICallback handler in SexActivity and its sibling activities calls resp.getData() and casts it to the bean class named in the annotation, such as UserInfoResult or TakenResult. That cast repeats information the annotation already carries. My plan is to let getData() infer its return type at the call site, probably as a generic method on APIResponse, and drop the casts. The runtime behaviour stays the same: a wrong bean type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The other approach, a typed APIResponse per bean, would ripple through the annotation dispatcher for little gain.

The updateUserInfo callback here is named onSms, a name that looks like a leftover from an SMS handler. I'm renaming it to onModifyInfo to match MyInfoActivity, and doing the same in UpdateUserInfoActivity. Before I do, I still need to confirm that dispatch goes through the annotation's url and not through the method name, so the rename can't break delivery. Every other getData() caller needs the same cleanup.

A quick check that a successful update still saves the user through Session and finishes the activity would pin this down. Building the project confirms that every cast compiles away.